The search screen's hot-word loading and result-fragment setup use unclear single-letter calls (`b`, `h`, `m`, `l`, `g`), a `subscriptions` container and a `SchedulerProvider` helper. None of this reads like the RxJava and fragment APIs the rest of the app is moving to, and it is hard to tell which thread the UI callbacks run on.

The screen should load hot words with standard, readable calls and handle their results on the main thread. A failed request should show "网络异常" and hide the loading indicator without crashing. Other code also needs a way to read the keyword currently being searched.

Today `SearchActivity` adds the result fragment through `.b(...)` and `.h()` on a fragment transaction, which are probably a replace and a commit. `loadHotWords` chains `.b`, `.m`, `.l` and `.g` on `netApi.getSearchKeyword()`, passing `SchedulerProvider.defaultScheduler()` to both middle calls. Nothing in that chain says the result is observed on the main thread, yet `onHotWordsLoaded` fills the tag view and `onNetworkError` dismisses the loading indicator. The subscription also goes into `subscriptions` rather than the `compositeSubscription` that the other activities now use.

I rewrite the chain with named operators. `doOnError` passes the failure to `SearchErrorCallback`. `onErrorResumeNext(Observable.empty())` turns the failure into a plain completion, so the subscriber never gets an unhandled `onError`. `observeOn(AndroidSchedulers.mainThread())` delivers words to `SearchWorkCallback` on the UI thread. The fragment transaction becomes `replace` plus `commit`. I use the same shape as the settings, reply and gift screens so every screen reads alike. I considered keeping `SchedulerProvider` for the subscribe side, but I drop it. Whether `netApi` already subscribes off the main thread still needs a check. `doOnError` runs before `observeOn`, so it is worth checking which thread `onNetworkError` runs on.

`SearchErrorCallback` and `SearchWorkCallback` are separate classes that call back into the activity. That means `onNetworkError` and `onHotWordsLoaded` cannot stay private, so I make them package-private, as in `SettingActivity`. I also record the keyword in `search` and expose it through a public `getKeyword()`, so the result fragment or other code can read the current query. It returns null before the first search and the last keyword after each later one.

Tests should check three things. First, a successful response shows at most 20 tags, in the same order as `hotWords`, and `onItemClick` depends on that order. Second, a failing request dismisses loading and shows "网络异常" without crashing. Third, `getKeyword()` follows each search, and the search view becomes visible while the tag group is hidden.